Temporary debugging output is still left in the battle code. The test state-description helper appends extra thread diagnostics, and the battle view prints "DBGX" lines to stdout on every effects request, skill exchange and turn finalize. Remove this leftover noise so logs and failure messages stay clean.

Right now the test helper's state string ends with a "DBG" suffix. It reports whether v.loopThread is alive, loopRunning and finishFlag, then dumps up to 15 stack frames taken from v.loopThread.getStackTrace(). The alive check guards against a null loopThread, but the stack-trace call does not, so if loopThread is null the helper itself probably throws a NullPointerException while building a failure message. That would hide the assertion that actually failed. Even when the thread exists, the dump makes every message long and unstable.

I'll cut the string back so it ends at the player and opponent skills. I'm not moving the dump behind a flag, because the investigation it served looks done. In BattleCustomView the matching System.out.println calls in requestEffects, before startSkillExchange, and in the finalize branch go too. The logic around them stays the same. Tests should keep passing unchanged, and a failing assertion should show the trimmed state string rather than a stack-trace dump.